When processing a desktop NetRoute communication fails with an exception, the conversation opened for that session is never closed. Every failed request then leaves an open conversation behind. The conversation should always be finalized, whether the operation succeeds or throws.

Right now `procesar` gets a new conversation from `getNuevaConversacion`, runs `GestionDeOperacionesDeNetRouteDeEscritorio` through `SincronizacionDeConversaciones.ejecutarSincronizado`, and only then calls `conversacion.finalizar()`. The method declares `ExcepcionGeneral`. Any exception from the synchronized execution, checked or unchecked, skips the `finalizar` call completely. The conversation stays open, and whatever it holds is probably never released.

I'll wrap the execution in try/finally and put `finalizar` in the finally block. That keeps the exception propagating to the caller unchanged. Catching and swallowing the exception would hide failures the callers probably rely on. One edge case: if `finalizar` itself throws inside the finally block, that exception replaces the original one. I accept that here and don't add nested handling. `getNuevaConversacion` stays outside the try, because if it fails there is nothing to finalize. A test should make the operation throw and then check that the exception still reaches the caller and that `finalizar` was still called exactly once.